The finished-orders tab of the e-commerce order screen is out of step with the rest of the order pages. It is written against short, unclear names for the pull-to-refresh listener and layout calls, and against base-fragment members that the current base class probably no longer offers. Because it never opts in to event delivery, searches and refreshes made on the order screen do not reach this tab. I want it to build against the current refresh library and base fragment, and to react to search and refresh events the same way the consumed, delivery and settlement tabs do.

Right now the fragment implements a listener type called `e_2` and overrides `a(j)` and `b(j)`. It registers itself with `refreshLayout.a(this)` and triggers a refresh with `refreshLayout.a()`. It reaches the view through `binding` and adds its request to `compositeDisposable` with `.a(...)` chains. It also overrides `shouldLazyLoad` and `onLoadingChanged`. What these short names mean is unclear. The sibling fragments are moving to the named SmartRefresh API (`OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `autoRefresh`). They also use the base fragment's `mBinding`, `compositeSubscription` and `lazyLoad(Boolean)` hook. I'll make this fragment match so the whole package compiles against one base class.

The events problem is separate but related. `eventComing` already handles the screen's `TagHolder` codes, including the 10007 search. The base fragment probably only registers with EventBus when `useEventBus()` returns true, so without that override those events never arrive here. The other order fragments add the same override with the same comment, and I'll add it here too rather than register by hand in this class.

The callbacks map straight across. `b` means load the next page, so it becomes `onLoadMore` and calls `loadData(false)`. `a` means reload from the first page, so it becomes `onRefresh` and calls `loadData(true)`. `onLoadingChanged` becomes the base `lazyLoad(isRefresh)`. As before, it only calls `autoRefresh()` when `isRefresh` is true, and a false value leaves the layout alone. `shouldLazyLoad` loses its `override` because the base probably no longer declares it. For now it stays as a plain function, the way `DeliverGoodsOrderFragment` keeps `enableLazyLoad`, and I need to check whether anything still calls it. In the request chain, `.a(transformer)` becomes `.compose(...)` and `.a(subscriber)` becomes `.subscribe(...)`. The whole chain is passed to `compositeSubscription.add`, so it is still dropped along with the fragment. I'll drop the explicit `<ECommerceOrderBean>` type argument on `applySchedulers` and let `compose` infer it. The siblings already do this, but I'll check that it compiles. The paging rule stays the same: a refresh resets to `AppConfig.PAGE_INDEX`, and anything else pre-increments. The keyword and the "1" status literal are still passed through unchanged.

`orderList` goes from private to internal, as the list fields in the sibling fragments do. `OrderListSubscriber` is probably in the same module and needs to change the list in place. The doc comment still holds: the adapter keeps that exact instance, so results must be added to it and the list must never be reassigned. I'll scan the rest of the package for any remaining calls to the old short names, and check that `OrderListSubscriber` matches the subscriber type `subscribe` now expects.

A test should check several things. A 10007 event posted on the bus reaches `eventComing` on this fragment. `onRefresh` requests `PAGE_INDEX`, and each `onLoadMore` after it requests one page higher. `lazyLoad(true)` triggers `autoRefresh` and `lazyLoad(false)` does not. After results arrive, the adapter's list is still the same instance as `orderList`.